The audio broadcast detail screen no longer builds against the shared comment base activity and the network and JSON helpers it uses. It still refers to the bottom-sheet behaviour, the sheet's background overlay, the comments-enabled flag and the request listener under names those APIs do not expose, and it parses responses with a JSON class that is not the standard one. The screen should compile again and keep working as it does now: same sheet collapse on back, same comment gating, same fetch-and-parse flow. It should also follow the same names as the other broadcast detail screens.

Right now the audio detail activity reaches into state it inherits from BroadcastCommentActivity using names that probably no longer exist there. The static accessors getBottomSheetBehavior, getBehavior and getSheetBehavior all return a field called bottomSheetBehavior. getOverlayView returns bottomSheetView. The universal-data binding stores getIsCommentEnabled into showBadge. parseBroadcastResponse builds a RawJsonObject, and the fetch path registers its callback through setResultListener on ApiRequestTask. Each of these is a compile error or a mismatch against the shared API, so the whole activity fails to build.

The cause is naming drift, not a logic change. The base activity probably keeps the sheet behaviour as sheetBehavior, the dimmed overlay as bottom_sheet_background and the comment switch as isCommentEnable. The request task probably exposes setResponseListener. The sibling screens (text, image, PDF, PPT, XLS and doc detail) are moving to exactly these names. So the fix is to use the names that are really there, not to add aliases or local copies. A local bottomSheetBehavior field would hide the inherited one. The back handler and the test accessors would then look at a behaviour that never gets attached to the sheet. Storing the comment flag in a separately named local field would cut the link the base class relies on to show or hide the comment entry. For JSON I switch to org.json.JSONObject. AppUtils.parseJsonObject probably takes that type, and the constructor throws the same kind of checked parse exception that the surrounding try already handles. That catch still needs a quick look.

There are a few details to keep intact. The three sheet accessors must still return the very same instance, and the doc comment should now name sheetBehavior. getOverlayView must return the view the back handler hides when it collapses an expanded sheet, which is bottom_sheet_background, and its comment should say so. The listener lambda still forwards straight to onFetchResult. When there is no network the else branch still calls updateUi. The endpoint URL and the progress dialog arguments do not change.

The other broadcast detail activities need the same alignment so they all agree with the base class. That covers the back handlers in PDF, image and text, the comment flag everywhere, the PPT container accessor, and the XLS response callback name. Any remaining uses of the old identifiers elsewhere in this file, such as other RawJsonObject imports or references, still need a search before I call it done.

A test should check that getBottomSheetBehavior, getBehavior and getSheetBehavior return the identical object, and that it is the one attached to the sheet. It should check that getOverlayView returns the view that becomes GONE when back is pressed with the sheet expanded. It should check that the comments-enabled value from the universal data lands in isCommentEnable. It should feed valid and malformed JSON into parseBroadcastResponse and expect no crash. Finally, it should confirm that a fetched response reaches onFetchResult through the registered response listener.